After saving the ID card and returning to the card screen, the screen shows the new values, but opening the editor again starts from the old card. Codes, ids, photo and worker fields are stale, especially when the category was cleared. The next edit should start from what was just saved.

When the edit screen returns, the handler reads the saved card from the "data" extra into personIdCardResponse and fills the views from it. The kept card, this.data, is the object the next edit starts from, but the handler only touches it in one place. Inside the worker block it copies the project category, work type and proficiency labels. The old comment says that block runs only when a category label came back. So with an empty label the old worker values stay in this.data, and the codes, ids and photo are never refreshed at all.

Copying fields one by one would be easy to get incomplete. I'll make the returned card the kept card instead. I'll then set selectWorkTypeNum and selectProjectCategoryNum on it, since the handler already holds those values and the returned card probably lacks them. The label setters inside the block become redundant but stay harmless. The handler already assumes the extra is non-null, because it calls getRealName on it. A test should save with an empty category and reopen the editor. It should find no old worker values, current ids and photo, and the preserved selection counts.